The navigation code that reacts to a settled screen transition refers to the nav controller and back-stack entries through unclear names like `t2.i0_2` and `t2.j_2`. Other navigation code now uses `NavHostController` and `NavBackStackEntry` directly, so this path should use the same types. That keeps the casts consistent and lets a reader see what each value is.

In the default branch, `RefusalActCoroutine` casts `second` to `t2.i0_2` as the controller. It treats `first` as a `Transition` and checks two things: the transition has settled, and its target is either `controller.b.f.n()` or that value is null. When both hold, it hands every entry from the `fourth` state list to `navigator.b().c`. It then drops every z-index map entry whose key is not the target's `f` id. The entries are cast to `t2.j_2` throughout. Neighbouring code such as `b_2`, `DefectSuspendTask`, `NavDestinationContent` and `MixedUnaryFunction` is moving to `NavHostController` and `NavBackStackEntry`, so these casts have to follow.

I'm changing only the cast types and keeping the logic, the null handling of `n()` and the field accesses the same. A few points still need a look. The local keeps its declared type `t2.o_2`, so `NavHostController` has to be assignable to it. The members `b.f`, `n()` and `f` also have to resolve on the new types. A test should check three things. A settled transition whose target matches the current entry, or where there is none, passes each entry to the navigator and removes only the keys that differ from the target's id. An unsettled transition changes nothing. A target different from a non-null current entry also changes nothing.